The contacts adapter's background query opens a cursor against the contacts provider for the filter lookup and never closes it. Each keystroke in the recipient field therefore leaks a cursor. The lookup cursor should be closed once its rows have been read, and a test should prove it.

In ContactsAdapter, runQueryOnBackgroundThread queries the contacts filter URI and walks the returned cursor to build its own result cursor. After the loop it returns the result, but the lookup cursor is left open. Since this runs on every change of the typed text, open cursors pile up. The fix is to close the lookup cursor after iteration, guarded by a null check, because a provider query can return null. I do this rather than handing the cursor back to the adapter, because the adapter takes ownership of the result cursor through changeCursor, not the intermediate one. I still need to check whether any early return leaves it open. Wrapping it in try/finally would be more robust, but a plain close after the loop matches the current structure.

For the test, the fake Contacts provider in ControlsTest keeps a static reference to the cursor it hands out for filter queries. After runQueryOnBackgroundThread("ann") returns, the test asserts that this cursor is closed. The existing checks on the returned cursor's count and row view stay in place.